Screen recording from the assistive menu's record tile, and probably screenshots too, break on recent Android versions. The media projection is obtained, but the capture never begins. The platform will not create the capture surface for a projection that has no callback registered, so recording fails before any frames arrive. Both features should capture again. The record tile's state and the post-recording overlay and notification should behave as before. I also want tests that cover this flow, plus the settings codes that refresh the control center and assistive menu, so a future regression shows up.

Today, once `mediaRecorder.prepare()` succeeds, `ScreenRecorder` goes straight to `projection.createVirtualDisplay("record", …)` with the recorder's surface and then calls `mediaRecorder.start()`. `ScreenshotTaker` works the same way. It installs its image-available listener on the `ImageReader` and then calls `createVirtualDisplay("screenshot", …)`. Neither one ever registers a `MediaProjection.Callback`. Newer platform releases require a callback to be registered before a virtual display can be created from a projection, and refuse otherwise. So the capture dies at exactly the point where it should start.

The smallest fix is to register a callback in both places, just before `createVirtualDisplay`. An empty anonymous `MediaProjection.Callback` satisfies the requirement. I have no behaviour to attach to it yet; reacting to the user revoking projection would be a separate feature. I could register the callback once in `ServiceScreen` at the point where it obtains the projection from the intent. But each of the two classes creates its own virtual display and owns that lifecycle, so putting the registration next to each `createVirtualDisplay` call keeps the requirement local and hard to lose. Catching the exception and showing an error would only hide the failure. For the handler, `ScreenshotTaker` already has a `handler` for its reader and display, so I pass that. `ScreenRecorder` passes null for its display, so it passes null here too and gets the same threading.

The record tile cycles through three states, and each one needs care. The first tap starts a recording, and the tile's `icon` alpha drops to 0.5. The second tap stops it: the alpha goes back to 1, the overlay's video icon appears, and a notification service intent with id 16 is sent. The third tap starts recording again, which means another `createVirtualDisplay`. So the callback registration has to work every time a projection is used, not only the first time. After all that, `ServiceScreen.start2(app, null)` should leave the control service unpaused with the tile back at full alpha.

To test this under Robolectric, I need a real-looking projection. I can hand `ServiceScreen.projectionIntent` a `Binder` whose attached interface is a `Proxy` over `android.media.projection.IMediaProjection`. The proxy records each method name, returns the binder for `asBinder`, returns true for boolean methods, and returns null for everything else. This lets the framework's `MediaProjection` talk to it without a real system service. The test drives the assistive button with down/up touch events, taps the first main-menu tile, and feeds the started-service intent into `screen.onStartCommand`. It then checks the `data_pkg` values (2, then 3, then 2), `screen.recorder.recording`, and the tile alpha. On the first pass the projection should have seen only "start", `recorder.mediaProjection` should equal `screen.mediaProjection`, and `recorder.virtualDisplay` should be non-null. That non-null display is the assertion that would fail without the callback. On the second pass the calls should be "start" then "stop", and the overlay and notification should be up.

Separately, I want coverage for the settings refresh codes. Commands 14, 13 and 16 should rebuild the control center tiles, update the ringer icon to `ic_ringer_silent`, and reset the music title. Commands 20, 21, 24 and 25 should recolour the radial menu and assistive button and rebuild the secondary and tertiary menus from preferences. That test reads a bitmap pixel, so it needs `GraphicsMode.NATIVE`.

Nothing else should need to change. Whether other code paths call `createVirtualDisplay` on a projection is worth a quick search, because they would hit the same requirement.